At very small scales the battle stage's 23-unit size snaps to a value larger than sizes just above the cutoff, so shrinking the stage can make that element bigger. Also, disposing the stage leaves the ship figure and the alternate hull figure undisposed, leaking their resources.

The stage computes scaleTwentyThree as (short)(int)(23.0F * scale + 1.0F). Any result below 7.6666665F is replaced with 10. The other branch gives at least 8 for results at or above the cutoff, so the clamp breaks ordering: a scale just under the cutoff yields 10, while one just over yields 8. Clamping to 7 keeps the value ordered by scale, and because 7 is under the cutoff, the guard settles on it. A test should check that a scale whose result falls below the cutoff gives 7, and that results at or above the cutoff are left unchanged.

The dispose method releases powerUpRight and every entry in gunFigures. It never releases shipFigure or hullFigureAlt. I am adding dispose calls for both alongside the others. I still need to check that neither field can be null when dispose runs, and I need to look at any other code that assumes ownership of these figures so they are not disposed twice. A test should confirm that disposing the stage disposes both figures.